In the read-ahead-limit monitor aspect, each `if()` pointcut method (badreset, mark, read1, readn) contains its own copy of the type test: is the stream a BufferedInputStream, DataInputStream or LineNumberInputStream? The pointcut declaration and the condition it evaluates are mixed together, which makes the condition hard to read, reuse or test on its own. The unmarked-reset aspect is getting the same treatment.

I want each pointcut method to be a thin declaration that delegates to a separate, named static predicate. Which streams pass and which fail must not change.

Right now `InputStream_ReadAheadLimit_badreset`, `_mark`, `_read1` and `_readn` are each declared `public final static boolean` and carry the `@Pointcut` annotation. Each body runs the same instanceof chain: true for BufferedInputStream, DataInputStream or LineNumberInputStream (or any subclass), false otherwise. Because of how `instanceof` works, that also means false for null. The mark variant takes the limit `l` but never reads it. The explanatory Javadoc sits on the pointcut methods, so the same method carries the pointcut semantics, the runtime condition and the documentation.

What I need is to separate the declaration from the condition. Each pointcut method should only be the annotated signature whose boolean result feeds `if()`. The actual test should live in a plain static method that has no pointcut annotation and can be read and called directly. The companion unmarked-reset aspect is moving to the same layout at the same time: its `reset` and `mark` pointcuts delegate to `ifBufferedInputStream1` and `ifBufferedInputStream2`. I'll match that naming here so both aspects read the same way.

The code offers an obvious alternative: fold the four identical bodies into one shared predicate, since badreset, read1 and readn all take only the stream. I'm choosing one helper per pointcut instead, `ifBufferedInputStream1` through `ifBufferedInputStream4`. Each helper's parameter list mirrors its pointcut, so the mark helper still takes `(InputStream i, int l)` even though `l` is unused. That keeps a one-to-one mapping between each pointcut and its condition, matches the sibling aspect, and leaves room for one condition to diverge later without touching the others. The duplication is deliberate and local.

On modifiers: the pointcut methods become `public static boolean` without `final`, as in the sibling aspect, and the helpers take over `public final static boolean`. The `@Pointcut` value strings and `argNames` stay exactly as they are. The advice methods and their calls into `mop.MultiSpec_1RuntimeMonitor` are untouched, so binding of `i`, `l` and the returned `n` is unaffected. I'll move the two Javadoc comments onto the first two helpers, because they describe the condition (type-only result, false for null, `l` ignored) rather than the join points. The helpers go at the end of the class, after the readn advice. The unchanged-behaviour claim needs care: the instanceof chain is copied verbatim into every helper, so null still returns false and subclass instances still return true. Nothing else references these pointcut methods by a changed name, though it's worth a quick look for any code that relied on them being `final`.

Beyond this file, the other aspect's restructuring should land alongside it. The helper names are per-class, so the two sets of `ifBufferedInputStream1` and `2` don't collide. I should also confirm that the woven build still compiles the annotation-style `if()` pointcuts once the bodies become delegating calls.

A test should fix the truth table for each of the four pointcut methods and for its helper. It should check true for a BufferedInputStream, a DataInputStream and a LineNumberInputStream, and true for a subclass of one of them. It should check false for an unrelated stream such as a ByteArrayInputStream, and false for null. For mark, it should vary `l` (zero, negative, large) and show the result does not change. Asserting that each pointcut method and its helper agree on the same inputs guards against the two drifting apart later.